The shared runnable that several screens post to the main thread is out of step with the code it calls. Room's query logging never hands the query text to the registered callback. The DRM "keys loaded" event is passed on with unclear fields. Dismissing the share guide on the task-finished screen casts an unrelated model to a dismiss callback, so the guide is never recorded as seen. The preview animation branches use names that no longer match the activity and fragment. Each branch should deliver the right event to the right receiver using the current members.

This runnable switches on `type` and casts `target` and `argument` to whatever each branch expects. Several branches cast to the wrong thing or call members whose meaning is unclear. In case 0 the target is a `QueryInterceptorDatabase`, and the branch calls `database.d.a()`, so the query string it has just unpacked is never handed to anyone. Case 6 casts to `drm.e.a` and `drm.e`, calls `h(eventData.a, eventData.b)`, and gives no hint that this is the keys-loaded notification. The share-guide branch builds its `DismissCallback` by casting `lazyTaskModel.getValue()`, which is a task model, not a callback. That cast is wrong at best, and dismissal records nothing.

For case 0 I am making the posted target the `RoomDatabase.QueryCallback` itself and calling `onQuery(query, Collections.emptyList())`. The alternative the code suggests is to keep the database as target and reach into its callback field. That ties this runnable to the interceptor's internals for no gain. The sibling `SwitchRunnable` case 0 does the same thing for the program-based path: callback as target, `query.getSql()` passed, empty argument list. The two should stay consistent. Bound arguments stay inside Room, so the callback gets no arguments here either. This means every place that posts type 0 must now pass the callback rather than the database. I still have to find those call sites and change them, or the cast throws at runtime.

For case 6 I am using the readable forms: the target is a `DrmSessionEventListener.EventDispatcher` and the argument a `DrmSessionEventListener`. The branch calls `onDrmKeysLoaded(eventData.windowIndex, eventData.mediaPeriodId)`. The behaviour is meant to be the same event delivered to the same listener with the same two values. I need to confirm that whoever posts this case passes the dispatcher as target and the listener as argument, in that order.

For the share guide, the dismiss callback becomes a lambda that marks the greeting guide as shown on the activity. The point of the dismiss is to remember that the user has seen it, so they are not shown it again. I need to check that the activity has a setter for this flag, probably `setGreetShown`, and that it persists rather than just flipping a field.

The animation-frame branch keeps its rule. A frame is drawn only when the bitmap is non-null, not recycled, and the animation is running. A missing preview view skips the frame but leaves the timer alone. Any other case stops the animation. What changes is how it reaches the activity: `isAnimating()`, `getIvPreviewAnimation()` and `stopPaintingAnimation()` replace the direct field reads and `stopAnimationTimer()`. In the fade-out branch, the fragment field becomes `ivPreviewAnimation` instead of `previewImage`. These must exist on the activity and fragment with those names, and that needs a look. Nothing else in these branches changes.

Tests should pin down the following:
- Type 0 calls `onQuery` with exactly the posted string and an empty list.
- Type 6 calls `onDrmKeysLoaded` with the dispatcher's window index and media period id.
- Dismissing the share guide sets the greeting-shown state.
- A recycled or null bitmap, or a stopped animation, calls the stop method and never sets an image.
- A missing preview view during animation neither draws nor stops.
- The fade-out runs on the fragment's preview-animation view when that view exists.